The click listeners still make their null checks through `kotlin.y.c.i_2` and call methods like `f`, `e` and `d`, which say nothing about what they do. They should use the standard, readable Kotlin `Intrinsics` null-check helpers instead, so the code is clear and easy to maintain.

Today `ShareAppClickListener.onClick` first calls `i_2.f(v, "v")` to check that the clicked view is not null. It then compares the current time with `lastClickTime` and shares the app only if more than `intervalMillis` has passed. The class `i_2` and its method `f` have unclear names, and the same pattern appears in many sibling listeners and in `ShareUtils`. I am switching to `Intrinsics.checkNotNullParameter`, the standard runtime check for a non-null parameter. It keeps the argument name "v" in the check.

I am not removing the check or writing an inline null test. Either would differ from the sibling listeners, which are all being moved to the same helper. The debounce logic stays as it is. Because the whole codebase is moving together, I still need to check that no reference to `kotlin.y.c` remains in this file. A test should pin down that a click inside the interval is dropped and one after it shares.